The dialog listener file in alert.dialog holds a dismiss listener that depends on the card-actions screen's SwitchFunction type. That ties a generic dialog helper to one screen. The dismiss listener should live with the shared UI components so these dialog helpers stay screen-independent.

Right now this file holds the button listeners, CancelListener and DismissListener. DismissListener is the only one that needs app.screens.cardactions.SwitchFunction, and all it does is call that function from onDismiss. Because of it, the whole file imports a type from a specific screen. Everything else here only relies on DialogInterface, lambdas and ActionDialog. Moving DismissListener out fixes this. Leaving it here and loosening its parameter to a plain lambda would also work, but the dialog builder next door already imports DismissListener from app.ui.components, so relocating it matches where it is now used.

After that, I remove the class and the SwitchFunction import from this file, and CancelListener ends with the closing braces that used to close DismissListener. The builder still imports SwitchFunction for its own use. Any other caller that uses DismissListener from alert.dialog probably needs its import updated, so that needs a look. A test should check that dismissing a dialog still calls the switch function exactly once, and that cancelling still runs positiveAction.